In BAOfficialUtil, getWebParam builds the web query string, stores it in a local variable, and then immediately returns that variable. The detour adds nothing and gets flagged by static analysis. The method should return the built string directly. Output must stay exactly the same.

Right now getWebParam joins ssid, uid, the Uri-encoded uname, app_id and authen from BAIM.getInstance().getLoginInfo() into one string. It assigns the result to the local param and returns it on the next line. Nothing else touches the variable in between, so it only adds noise and triggers the usual "immediately returned local" warning. I could add a StringBuilder or cache getLoginInfo() in a local, but that would change more than the cleanup needs. It could also subtly affect evaluation if the login info object could change between calls. So I'll just return the concatenation expression as it stands, keeping the order of fields and the encoding call untouched.

No callers need to change, since the signature and return value are the same. A test, if one exists, should check that the returned string is identical for given login info, including the leading "&" and the encoded user name.